The DAO callback classes still cast their connection argument to an unclear `R1.Connection` type. The generated DAO implementations now expect the standard androidx SQLite connection. These callbacks need to match, so that transactional finding operations compile and dispatch correctly against the current DAO methods.

`NalazDaoCall` is a `MealCallback` whose `invoke` switches on `kind`. Kind 0 calls `MerenjeDao_Impl.deleteFindingInTx`, kind 1 calls `updateFindingInTx`, and any other kind falls through to `insertFindingInTx`. Each call passes `dao`, `nalaz`, and the untyped `_connection` cast to `R1.Connection`. The DAO implementation is moving to the androidx SQLite API, with statements bound through `bindText` and `bindDouble` and taking the index first. So the `*InTx` helpers will take `androidx.sqlite.SQLiteConnection`, and the old cast no longer matches. I change the import and the three casts. The switch mapping stays exactly as it is.

The same edit has to go into the sibling callbacks: `MerenjeTezineCall`, `MerenjeQuery`, `ProtokolQuery`, `CiljeviDaoCall` and `DozaQueryCall`. Any remaining `R1.Connection` users probably need a look too. A test should run insert, update and delete of a `Nalaz` through the DAO. It should confirm that each kind reaches the right helper, and that a null lab value is stored as NULL rather than 0.0.